The folder picker always shows its title line and always lets a tap on the title open the menu of spaces. That suits general picking, but some uses, such as choosing a target folder for copy or move, need the picker fixed to one place. For those, subclasses should be able to hide the title, lock space switching, and start at a chosen location with the right buttons.

Today BaseFolderSelectActivity always makes titleTV visible, setting it to the "select operate file" text or another title. The action bar's title click listener unconditionally calls showSpaceTypeMenu(finalSpaceType). So every subclass gets the same chrome and the same freedom to jump between spaces. A copy or move flow probably has to stay within a single space, or it may want no title line at all. The simplest, least invasive fix is a pair of overridable hooks, isTitleBarVisible() and isNavigationEnabled(), both returning true, so existing pickers behave exactly as before. I am choosing hooks over constructor flags or intent extras because the class is already abstract and built around overrides.

The title visibility has to be applied right after the text is set and before the action layout is built. The navigation check belongs inside the click handler, so the title stays tappable but does nothing when the hook returns false. I also want a protected openLocation that calls navigateTo and then refreshSelectPage, because jumping straight to a location must also update the bottom buttons. Tests should confirm that the defaults keep today's behaviour and that a subclass returning false hides titleTV and makes a title tap a no-op.